In the add-address screen, the time-slot list's layout manager is a three-column grid, but the local variable holding it is named as if it were a linear layout manager. This misleads anyone reading or maintaining the setup code. The name should describe what the object actually is.

Where the time slots are built, the screen creates a GridLayoutManager with three columns in vertical orientation, no reverse layout, and hands it to binding.timeSlotsRecycle. The local variable holding it is called linearlayoutManager. Nothing breaks at runtime, but the name suggests a single-column list. Someone changing the column count or the orientation could be misled, or could think a LinearLayoutManager is meant. I am renaming it to gridLayoutManager. I am not switching the class, because the three-column grid is clearly the intended look for these short slot labels such as "07-08 PM".

The variable is local and used only in the next statement, so the rename touches just those two lines. The grid settings, the adapter setup with AdapterTimeSlots and the click listener all stay as they are. The other files in this change are probably similar cleanups and still need a look. There is no behaviour to test. At most, a check that the slots still lay out in three columns.